The click handlers on the create-inspection screens pass the toast duration to CompleteScreenHelper.showOldActivityToast and showActivityToast as a bare 0 or 1. Anyone reading the validation branches has to remember which number means short and which means long. The same unexplained numbers appear in several listener classes for both the old and the current new-inspection activity. The handlers should state the duration in a way that reads as short or long at the call site. Every toast must keep exactly its current duration, and no validation logic should change.

In NewInspectionActivityOld$6, the click handler validates before creating an inspection. If the checklist id or the object id is 0, it shows a toast with duration 0. If any approver entry is 0 and that phase activity is not a cancellable, cancelled one, it shows a toast with duration 1 and returns. When the dates list size does not match the approver list size, it shows a toast with duration 1. Otherwise it calls callCreateInspection with true. The numbers are Android's values for short and long toast durations, passed through the helper as raw ints. That makes the call sites hard to read and easy to get wrong when someone copies a branch.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast. These constants are the platform's own values, so runtime behaviour stays the same. The early id checks stay short and the approver and date checks stay long. A local constant or a helper overload such as showShortToast would work too. I prefer the platform constants: they are what the helper probably forwards to Toast.makeText anyway, and they add no new API. The helper's signature still takes an int. I'm not changing it here, and whether it should take an annotated duration still needs a look.

The same pattern occurs in $7 and $8 of the old activity and in NewInspectionActivity$3, so I'll apply the substitution there as well. Other handlers that call these helpers with literal durations are probably worth checking too. A test, if any, should exercise each validation branch and check that the toast is requested with the expected duration: short for a missing checklist or object id, long for an unassigned approver or a date count mismatch. It should also check that callCreateInspection is reached only when every check passes.